The filter-select click listener still calls the Kotlin runtime's null checks through the unclear alias `a0.l.b.Intrinsics` and its one-letter method `i`. It should use the standard `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter` names, so readers can tell what the guards do and the code matches the rest of the project.

Today `onClick` imports `Intrinsics` from `a0.l.b` and runs `Intrinsics.i` on the adapter, the filter and the view holder. The labels are "this$0", "$currentItem" and "$viewHolder". These are probably the runtime's parameter null checks under a name that reveals nothing. After the checks comes the selection guard: a click selects only while `maxVisible > currentPosition`. I want the checks to say what they do. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and label strings. I keep the individual calls rather than folding them into a helper, because the sibling unselect listener is being migrated the same way.

The selection logic and its `maxVisible` comparison stay as they are. Other files still reference `a0.l.b` aliases, so the whole project needs a sweep until no such imports remain. A test should pin two things. First, selection stops once `currentPosition` reaches `maxVisible`, with no listener call. Second, a null adapter, filter or view holder still throws with the same label.